The little-video tab fragment keeps its reward handling to itself. Its view binding, the daily-stop timestamp, the account refresh, the gold-egg dialog, the pause and play-completed bookkeeping, and the surprise red packet are all private. Helper classes in the same module therefore cannot drive them. The short-video fragment already lets a separate reward callback class reach this kind of state. The little-video tab needs the same so that logic can be moved out of the fragment and shared. Nothing the user sees should change.

Today `LittleVideoTabFragment` declares `binding`, `maxLittleVideoDate`, `updateAccount`, `showGoldEggAcquireDialog`, `onVideoPause`, `updateCompleted` and `showSurpriseRedPacketView` as private. Any code that reacts to reward-view events has to live inside the fragment. `ShortVideoFragment` takes a different path. Its reward reactions sit in `RewardCallbackImpl`, which holds the fragment and calls `fragment.showGoldEggAcquireDialog(...)`. For that reason its `binding` and `maxLittleVideoDate` need to be reachable as well. I want the little-video tab to allow the same split, so the callback and related helpers can be kept outside the fragment body.

I'm widening these members to `internal` rather than `public`. That keeps them inside the module, where the callback classes live, without adding them to the fragment's wider API. I considered two alternatives. Passing a set of lambdas into each helper would mean a lot of plumbing for seven members. Nesting the helpers as inner classes would keep the fragment as large as it is now. Both defeat the point. `internal` members get mangled names when called from Java, so the callers should probably stay in Kotlin; that still needs a look. In the same pass I'm making `ShortVideoFragment`'s `binding` and `maxLittleVideoDate` `internal`. Its now-unneeded `ShortVideoSensorHelper` import goes too.

Outside callers have to respect the contracts these members already carry. `binding` is `lateinit`, so any helper touching it before the view exists will throw. `maxLittleVideoDate` is reset to 0 on login and logout to lift the daily stop, and an external writer must not break that. `onVideoPause` pauses `rewardView`'s timer when that view is visible and otherwise pauses the float window. `updateCompleted` is idempotent: once an id is true it stays true, and the earlier value is only logged. `showSurpriseRedPacketView` returns early unless the lifecycle is `RESUMED`. None of these bodies change, only their visibility. The new callers will still need to be checked against each of these contracts.

Tests should pin down that behaviour is unchanged when helpers call in from outside. Calling `onVideoPause` while the reward view is visible pauses the reward view and not the float window. Calling `updateCompleted` twice for the same id leaves it true. `showSurpriseRedPacketView` does nothing when the fragment is not resumed. `showGoldEggAcquireDialog` returns quietly when there is no activity.